StringHelper exposes many near-identical entry points for the same operation, such as buildString, build, buildFileName and toDecodedString, plus overlapping append variants. Callers across the TTS engines pick them inconsistently, which makes the code hard to read and maintain. Every call site should use one consistently named set.

In SpeakerListInitListener, the speaker loop fills model.extendUI from a builder seeded with a decoded key plus the ExtendUI JSON, and model.param from a builder holding engineInfo.name. Both values come from StringHelper.buildString(byte[], byte[], StringBuilder), which probably appends a decoded suffix and returns the whole string. Other callers reach for differently named helpers with what looks like the same shape. That suggests StringHelper is being merged into a small set of methods: appendDecoded for append-and-return, finishWith for the builder-plus-string case, and appendPath for the context variant.

Here I only rename the two calls to appendDecoded and keep the byte-array arguments and builders unchanged, so the results should stay the same. I still need to confirm that appendDecoded behaves exactly like buildString, and that every other caller in the project is moved over before the old names go away, or the build breaks. A test should pin down that extendUI and param come out byte-for-byte identical before and after the rename.